The password-reset screen, like the rest of the app, sends its requests (SMS code, password change) to the backend over plain HTTP. Every backend call across the app should go over HTTPS instead, so that phone numbers, passwords and captchas travel over an encrypted connection.

In this fragment, the SMS-code request (type "2") and the changePassWord request both call HttpUtil.doPost with a full literal URL that starts with http:// and points at the backend IP. The other fragments follow the same pattern with their own inline URLs: login, register, SMS validation, shop lists, cart, collections and order confirmation. So the scheme is spread across many string literals, not kept in one place. Moving all of them into a shared base-URL constant would be tidier, but that is a bigger refactor. I keep this change to the scheme alone: each literal becomes https://, and the host, path, request codes, handlers and key-value parameters stay as they are.

I still need to check that HttpUtil's underlying client handles HTTPS. I also need to confirm that connecting to a bare IP works, because the certificate has to match that address or every request will fail. A test should check that both calls here, and the matching ones in the other fragments, use https, and that the SUCCESS and FORGET responses still reach the handler.